In the custom family list screen, when loading the next page fails (for example a network error or a server error), the page counter still advances. The next pull-up then skips a page, and families go missing from the list. A failed load-more should leave the counter where it was, so that retrying fetches the same page again.

At present the list request goes through getFamilyList with pageIndex, which is probably taken from the field mPageIndex after the caller has already bumped it for load-more. The ToastObserver callbacks only hide the loading indicator and finish the refresh or load-more in onFinish. Nothing rolls the counter back when the response never succeeds. So a failure on page 3 leaves mPageIndex at 3, and the next attempt asks for page 4.

I'll keep a flag on the anonymous observer, mLoaded, and set it only when result.isSuccess() holds. That covers transport errors, parse exceptions and unsuccessful results alike. In onFinish, if pageIndex is above 1, nothing loaded, and mPageIndex still equals pageIndex, I set mPageIndex back to pageIndex - 1. The equality check keeps me from clobbering a counter that a newer refresh has already reset. Page 1 never needs a rollback. I'd rather do this than decrement inside each error path. A test should check that a failed page-2 load leaves the next request asking for page 2, and that a refresh during the failure is not undone.